WebViewUserTokenResponse uses misspelled or truncated names: setUseid/getUseid, setPaswor, getPaswort, getToke, and the get/setIdentityNam pair. Callers such as tests have to reproduce these odd spellings. The class should expose correctly spelled accessors so that code reads clearly and is easier to maintain.

Several accessors on WebViewUserTokenResponse have misspelled names: setUseid, getUseid, setPaswor, getPaswort, getToke, setIdentityNam and getIdentityNam. The backing fields are misspelled too: firstIden, lastIden, toke, userNam, pword and exeption. Other setters are already spelled properly, for example setFirstName, setUserToken and setRoleName. This test mixes the two styles when it builds a response and calls getUserVoFromResponse. I am renaming to setUserId/getUserId, setPassword/getPassword, getUserToken and setIdentityName/getIdentityName. I am also renaming the fields so the class reads consistently. I am not adding forwarding aliases, because keeping both spellings would preserve the confusion. Behaviour stays the same. The password field still defaults to "", the display name still joins first and last name with a space, and the user id still flows into the UserVO.

Every caller has to move to the new names. That includes this test and the user() helper in BookShelfDBManagerTest, and any other callers probably still need a look. The test should keep pinning what getUserVoFromResponse produces. Setting the first name "Ana" and the user id 4 must yield those values, and the profile pic must be "". After setLastName("Ray") and setPassword("pw"), the next call must return a new instance whose display name is "Ana Ray".